The comment list screen crashes when the order fetch fails or returns a reply without data, because onPostExecute dereferences the result straight away. A bad reply should leave the screen as it was, keeping any previously loaded order and list instead of crashing.

Today onPostExecute in CommentListActivity assigns orderInfo to orderInfoTemp and builds a CommentListAdapter from orderInfoTemp.getData().getOrderDetails(). A null result, or one whose getData() is null, therefore throws, and a null result also wipes orderInfoTemp before the crash. The likely cause is a network error or a response that does not parse into the expected shape. I am returning early when orderInfo or its data is null, before orderInfoTemp is touched. That keeps the previous order and adapter intact on a failed reload, which matches the existing assumption that row clicks read orderInfoTemp only after rows exist. Clearing the list or assigning first and then checking would break that assumption.

The comment above the assignment needs to say that a failed reload keeps both orderInfoTemp and the adapter. OrderDetail2Activity, ProductCommentShowActivity and MyIndexIndentActivity get matching guards. Tests should feed a null result and a result with null data, and check that there is no crash, that the earlier adapter and orderInfoTemp stay, and that a valid reply still replaces them.